Two problems with the two-block-high fire place. First, a player can place it even when the space above, where the top block goes, is already taken. Placement should be refused in that case, with nothing placed and the item kept in hand. Second, the output slot shows only a preview, yet it can still be picked up once the input is gone and before the next tick. That hands the player a free item. Tests should cover both cases.

Today FirePlaceBlock opens its menu on use and places the top block above when placed, but nothing checks that the space above is free. A player can put it under an ore block, and the top then has nowhere to go. I plan to override getStateForPlacement. It will return null when the state at the clicked position's above() cannot be replaced, and otherwise defer to super. Null is the normal way to refuse a placement, so no block appears and the item stays in hand. Placing and then removing would be messier and could drop or consume things. MakeshiftDrillMachineBlock has the same two-block layout, so it gets the same override and a matching check in MachinesTest.

The output slot in FirePlaceContainer refuses mayPlace. But once slot 0 is shift-moved out, the preview in slot 1 lingers until the next tick and can still be picked up. I'll add mayPickup so pickup requires a non-empty slot 0. The test first places the fire place with iron ore above and checks that the position stays air and the hand count is 1, then clears the ore. Later it quick-moves the input out, clicks the output, and asserts the carried stack is empty.